The "refresh_nim_msg_list" broadcast, which carries a selected question to the live player's banner and the chat message list, goes through the system-wide broadcast mechanism. It should stay inside the app, so other apps can neither send it nor receive it, on every Android version.

Right now LivePlayerActivity registers myBroadCastReceiver for "refresh_nim_msg_list" with a plain registerReceiver call and unregisters it in onDestroy. The question list fragment sends the broadcast with mContext.sendBroadcast. The chat message fragment registers its own receiver, with RECEIVER_NOT_EXPORTED on TIRAMISU and up and a plain registration below that. So on older devices both receivers are exposed, and the sent intent reaches any app. An SDK branch in each place would fix only the receiving side, and only on newer systems.

LocalBroadcastManager fixes both sides at once with no version check, so I'll use it for the sender and both receivers. Sender and receivers have to switch together, since a local send never reaches a system-registered receiver. Unregistering must also go through the same LocalBroadcastManager instance, or it will fail. A test should check that sending from the question list still fills the banner and refreshes the chat list, and that a broadcast sent system-wide with that action no longer reaches either receiver.